When the episode for a track isn't ready, the details loader reports "pending" for any status it finds, even one that isn't actually pending. Only a genuinely pending episode status should read as pending. Any other non-ready status should count as absent, like having no status at all, so the UI doesn't wait forever on something that will never arrive.

In TrackDetailsLoader, when `episodeV4` comes out null I branch on `itemStatus5`. If it is non-null, the code computes `pending = itemStatus5 instanceof PendingItem` but then ignores it and always returns `ItemPending.INSTANCE`. Only a missing status yields `ItemAbsent.INSTANCE`. The comment above the block even describes this "any status means pending" behaviour. That is the bug: a status that is neither ready nor pending, probably a failed or missing one, gets treated as still loading.

The smallest fix is to use the `pending` flag that is already computed. Return `ItemPending` when it is true and `ItemAbsent` otherwise, and update the comment to match. I'm keeping the null-status branch as it is instead of folding everything into one conditional, so the structure stays readable. A test should check three cases with no ready episode: a `PendingItem` status gives `ItemPending`, a non-pending, non-ready status gives `ItemAbsent`, and a null status gives `ItemAbsent`. The callers that treat `ItemAbsent` differently from `ItemPending` probably deserve a look too.